The histogram report tests include a case claiming that all-period type data built with no entries counts as empty. This is not behaviour the report code is meant to guarantee, so the suite should stop asserting it. The remaining label and histogram tests should stay as they are and compile cleanly.

HistogramDataTest has a test, allPeriodWithoutEntriesIsEmpty, that builds a TypeData from the context, a null second argument (probably meaning "all periods", judging by the name) and an empty list, then asserts that isEmpty() is true. It is the only test that pins how TypeData treats the no-period, no-entries case. It probably sits apart from the YearMonthLabel and histogram checks around it. Nothing in the report code is meant to guarantee this, so I am not changing TypeData to fit the assertion. I am dropping the assertion, and I will still check how callers handle empty results so nothing relies on it.

Only this test uses assertTrue and java.util.Collections, so both imports go with it. Otherwise they become unused imports and the build may warn or fail lint. The other tests, such as yearMonthLabelCarriesWholeYears and its label carry-over checks, stay untouched. No other file should need to change.